The path strings in RemoveDuplicates that name the input parallel-data files and the output corpus files are hard to read. They are built from many small literal pieces such as "." then "txt" then an empty string, or "/corpora" then "." then a language code then "". This hides what file name is actually meant, and it makes mistakes easy when someone adds another output or edits an existing one. I want each path expression to read plainly as the file name it produces. The resulting file names on disk must stay exactly the same as today.

Right now the method opens two UTF-8 readers over files in the ParallelData-2013 folder. It creates a folder named from sourceLang, a hyphen, targetLang and ".part", and it opens five UTF-8 writers inside that folder for corpora, corporaNormalCase and corporaNormalCasePOSTaggedSpecific, each with a language-code extension. Every one of these paths is glued together from extra pieces: a lone "." literal and a trailing "" that adds nothing, plus a separate "txt" literal in the two input paths. The compiler joins adjacent string constants, so the resulting names are correct. A reader, though, has to do that joining by hand to see that the name is, for example, "/corpora." followed by the source language.

My plan is to merge each set of neighbouring literals into one literal and drop the empty strings, so that "."+"txt"+"" becomes ".txt", "/corpora"+"."+sourceLang+"" becomes "/corpora."+sourceLang, and so on. I considered going further and pulling the base directory or the extension into a constant, or building paths with File(parent, child). The code already repeats the "C:/TaaS/dgt-tm/dgt-tm-new/ParallelData-2013/" prefix, so that is tempting. It would widen the change and risk changing behaviour, though, and the aim here is only readability with identical output. The folder path string and the toUpperCase calls stay exactly as they are.

The only real risk is a typo that changes a name, for example losing the dot or the underscore in "_en". So for each of the seven strings I check that the joined text matches the old text character for character. "_en"+"."+"txt" must become "_en.txt", and the five output names must keep their exact prefixes. Removing the empty string also removes the only reason for the concatenation to end with a literal, and that has no effect on the value.

Since nothing else changes, nothing else needs updating. A useful check is to run the method on a small language pair and confirm that it reads the same input files, such as the upper-cased source language with "_" and the target language plus ".txt". It should also write the same five file names under the ".part" folder as before. Even better, a test could compare the built path strings directly against the expected literals.